The home screen's shortcut grid only reaches a few sections: hot companies, second-hand goods and the other existing tiles. Several newer sections have no entry point there. These are trusted jobs, trusted recruitment, selection jobs, sparkle jobs, the XPT and XG areas, and outsourcing processing. Users have no quick way to find them from the main page. The grid should show a tile for each of these sections, and tapping a tile should open its page. The existing tiles must keep working exactly as they do now.

Today `setData` in `PositionViewModel` fills `mainBeanList` with a fixed set of `MainBean` entries. Each entry has an integer and a mipmap drawable, and the list ends with `icon_main_8`, `icon_main_9` and `icon_main_ershou`. After filling the list it calls `mAdapter.notifyDataSetChanged()`. The comment there says the adapter must already exist, which is why `setBinding` calls `setAdapter` before `setData`. Taps go to `detail(int type)`, an if/else chain over types 0 to 4. For example, 0 opens `HotCompanyActivity` and 4 opens `SecondhandActivity`. Any other value falls through and does nothing.

The need is simple. The newer sections each have their own activity with a static `startActivity(activity)` entry, and the XPT activity takes an extra string. None of them is wired into this grid. There is no dispatch for them, and the list has no tiles for them, so the sections cannot be reached from here.

I'll extend both halves in the same style. First, I append seven `MainBean` entries after the second-hand tile. Each uses its own drawable: trust job, trust recruit, selection, sparkle, xpt, xg and outsourcing. Second, I add branches 5 to 11 to `detail`. Those branches open `TrustJobActivity`, `TrustRecruitActivity`, `SelectionJobActivity`, `SparkleJobActivity`, `XPTMainActivity` twice and `OutsourcingProcessingActivity`, in that order. The XPT and XG tiles share one activity. I pass "XPT" for type 9 and "XG" for type 10 instead of making a second screen, because that activity already takes a mode string. I'll also update the comment on `detail` to say types 0 to 11 open pages.

I considered replacing the if/else chain with a table or a switch, but the chain is what the file already uses, so I'll keep it. One thing needs care. The integers I give the new `MainBean` entries run 6 to 12, yet the branches they must reach are 5 to 11. The existing entries already repeat 5, for the `icon_main_9` and second-hand tiles. This suggests `detail` is probably called with the item's position or some other index, not the bean's first field. I still need to check the adapter and item layout to confirm which value is passed. If I get this wrong, every new tile opens the wrong page. Values above 11 still do nothing, so an unexpected index stays harmless.

Other things have to exist for this to compile and run. The seven drawables must be added as mipmap resources, and the imported activities must be present under the `issue`, `trust`, `outsourcing` and `xpt` packages. They probably also need manifest entries, which I still need to check. Work in the same batch adds a "block company" button to the trust recruitment screen and an "operate" entry to the mine page. Those are separate wiring in their own view models and bindings, and they don't touch this grid.

A test should pin down a few things. Tapping each tile opens the page named on it. The XPT and XG tiles reach the same activity but with the "XPT" and "XG" arguments respectively. Types 0 to 4 still open the same pages as before. Any type outside 0 to 11 starts nothing. It should also check that the grid shows the new tiles after the existing ones, in the order the branches expect.